The controller that holds the pitch bend sensitivity setting has a misspelled name: "Sensitiviry" instead of "Sensitivity". The typo is in the inner class, the field, the public getter and the Javadoc. Callers have to type the misspelling, such as getPitchBendSensitiviryController, and it makes the API harder to search and read. Please correct the spelling everywhere it appears, including callers and tests.

Controllers declares a private inner class PitchBendSensitiviryController and a field m_pitchBendSensitiviryController, which is listed in the m_controllers array. It exposes the field through a public getPitchBendSensitiviryController(). The Javadoc comments repeat the misspelling. Nothing about behaviour is wrong; the issue is only the name. The getter is public, so renaming it breaks every caller. I rename the class, field, getter and comments together. Then I update the key listener that calls up() and down() on VK_RIGHT and VK_LEFT, and the ControllersTest call to setIntValue(-3). Keeping a deprecated alias with the old spelling is possible, but callers inside the project are probably the only users and can be updated directly, so I do a plain rename. I should still search the rest of the project for any remaining "Sensitiviry" occurrences.

The display string that getName() returns, "Pitch Bend Sensivity", is also misspelled. The existing test asserts it literally, as "Pitch Bend Sensivity 0". Changing it would change visible output and that assertion, so I leave it alone in this rename. The existing test already checks the sent MIDI bytes and the name output, so once it compiles with the new getter it confirms behaviour is unchanged.